The Saxer/XmlGenerator test class should check only what the XML generator itself owns: that text is escaped and that output is flushed to the stream. Today one test also relies on two serialized request objects and on the order in which their properties come out. That ties the test to classes it does not own, and its name promises sorting that it does not really cover.

Right now `generatorWritesSortedPropertiesAndFlushes` does three things. It writes a `Cookie` through `writeXml` into a buffered stream and compares the escaped `<salt>` output. Then it builds a `CMSChangeDatabasePlantRequest` and a `CRMPreferencesRequest` and compares their `toXml` output, including element order, against literal strings. Those last two checks depend on the request classes keeping exactly those properties and defaults. They are probably changing or going away alongside the other test trimming happening now. They don't belong in a test about the generator itself. I could rewrite them against other beans, but then I'd still be asserting a property order that the generator may not promise.

So I'm keeping only the `Cookie` case. It already covers the core behaviour: `<`, `&` and `>` in a value come out as entities. Reading the bytes after `writeXml` also shows the `BufferedOutputStream` was flushed, because nothing would be in the `ByteArrayOutputStream` otherwise. I'm renaming the test to say what it now covers, escaping and flushing, and dropping the two `com.cms.common.ser.obj` imports so nothing unused is left. The Saxer test above it stays as it is. If ordering of properties matters, it deserves its own test that owns its bean.